The market screen's pager adapter extends an unclear type, `androidx.fragment.app.v`, and overrides a method called `a` rather than the standard pager API. It should build against the real androidx fragment pager adapter, as the other tab adapters in the app do.

MarketPagerAdapter extends `androidx.fragment.app.v` and overrides `a(int position)` to return `fragments[position]`. The fragments are built once in the constructor, so every call returns the same instance. The names `v` and `a` are unclear. They do not match the public androidx API, so the class probably won't compile or won't override anything the ViewPager calls. The fix is to extend `FragmentStatePagerAdapter` and rename the override to `getItem`, keeping the body as it is. SbcRatingPagerAdapter is getting the same cleanup. Some new adapters go through a `BaseFragmentPagerAdapter` instead. I'm staying with `FragmentStatePagerAdapter` so this class keeps its current shape and behaviour.

Other parts of the class still need a look. The constructor's `super` call might also use unclear names, and `getCount` or `getPageTitle` might too. A test should pin down two things: `getItem` returns the same instance on repeated calls for a position, and `getCount` matches the fragments array.